This screen's imports of the run-state check and the lock-running check no longer match where those utilities are declared, so the file does not resolve them and will not build. The screen needs to reach both helpers again, with its behaviour unchanged.

This file imports checkRunState and isLockRunning as plain top-level names from ltd.dingdong.focus.utils. Those helpers now seem to be reached through MyRunningUtilsKt and MyLockUtilsKt, so the bare imports probably no longer resolve. The tomato-timer bottom sheet has the same problem with isLockRunning, so it needs the same fix there. Since the calls in the body use the simple names, I only need to change these two import lines. The other utils imports, such as formatRelativeTime and getColorFromTheme, stay as they are.

I could instead fully qualify every call site. But changing only the imports keeps the change small and leaves the logic alone. I still need to check how MyRunningUtilsKt and MyLockUtilsKt are declared, so that importing members through them works in Kotlin. I also need to search for any other file that imports either helper the old way. A build of the module is the real test. It must compile, and the run-state and lock checks on this screen should behave as before.